In NetworkCheckTask, the local variable that holds the resolved address of the helper-mode check host is named "ailn", which is unclear. It should get a name that says what it holds, so the site-local check reads plainly and maintenance gets easier. Behaviour must stay exactly the same.

Right now the task resolves the name from R.string.helper_mode_address_list with InetAddress.getByName and stores it in "ailn". It returns 0 when isSiteLocalAddress() is false. The comment above explains that 0 is outside the STATUS constants and that a failed resolution lets the checks go on. The only problem is the unclear name. I'm renaming it to checkHostAddress because it describes the resolved address of the check host. A longer name built from the resource name would read worse.

This is a pure rename. The condition, the return value, the UnknownHostException catch and the comment stay as they are. The variable is local to this try block, so nothing outside it needs updating. No test is strictly needed, but an existing one probably still pins down that a non-site-local result yields 0 and an unresolvable name continues the checks.